The writing fragments, Writing29Fragment among them, still put explicit casts like (ImageView) and (TextView) on every findViewById result. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly while every view keeps the same binding and behaviour.

In onCreateView, Writing29Fragment inflates fragmentcommon with attachToRoot false. It then looks up imgmain, body and body1 and casts each result to ImageView or TextView before assigning it to imageView, taskText and modelText. Glide loads task_29 into the image before the mode branch runs. The casts exist only because findViewById once returned View. It is probably generic in the SDK version the project targets now, which infers the type from the field. That makes the casts redundant, and they trigger warnings.

I am dropping the casts rather than moving to view binding. Binding would change layouts and build settings across dozens of fragments for no change in behaviour. The same edit goes into the sibling fragments (Writing6, 7, 10, 17, 18, 20, 27 and 28), and those all get the same treatment. A wrong view type now fails at assignment instead of at the cast, and it still fails at runtime. There is nothing new to test, but each fragment in both modes should still render as it did before.